The animation screens, including the magnet, force, hit and eye ones, still reach their shared asset, audio, redraw and screenshot support through the old `util.GameHelper` class. That support now lives in `app.util2.MediaHelper`, which the rest of the app uses. The screens should go through that class too, so that there is one place for asset loading, background music, the loading flag and the cached screenshot. Then the old helper can be retired without breaking these lessons.

How each screen behaves should stay exactly the same.

In MagnetEffect the screen loads its texture atlas and its background music through `GameHelper.getAssetFile` with the type codes 6 and 2. It starts the music with `GameHelper.playBackgroundMusic` and calls `GameHelper.triggerRedraw` at the end of setup. In render it checks `GameHelper.loadingFlag`, clears it, and posts a runnable that stores `ScreenshotHelper.captureScreen()` into `GameHelper.cachedBitmap`. Each of these is a static member on the old class. The same helper surface is used by EyeAnimation, ForceEffect and HitEffect; ForceEffect and HitEffect also use `getJpgFile`, and ForceEffect uses `playSoundWithSpeech`.

The job is to point every screen at `app.util2.MediaHelper` instead. I am swapping the import and the call sites, and I am not adding a forwarding shim inside GameHelper. A shim would leave two owners of `loadingFlag` and `cachedBitmap`. If the app sets the flag on one class while a screen reads the other, the capture never fires, or the bitmap lands where nothing reads it. Moving every caller together keeps that shared state in one place. I still need to confirm that MediaHelper exposes these members with the same signatures and static mutable fields. I also need to confirm that the numeric type codes mean the same thing there, since the asset names and codes stay as they are.

Several files change together, and any others still importing `util.GameHelper` need a search before the old class can go. A useful check is that each screen still loads its assets and plays its narration. When `MediaHelper.loadingFlag` is set, exactly one capture should be queued, after which the flag reads false and `MediaHelper.cachedBitmap` is non-null.